The pool for pooled particle iterators still uses the old particle iterator type, while the particle list and its iterators are to follow the Particle2 naming. The pool should hold, accept and return that same iterator type. Growing its backing array must also compile and behave the same way as the other pools and lists, so that iterators obtained from the particle list can be recycled through it.

Right now PooledParticleIteratorPool keeps a PooledParticleIterator array with a count. push grows the array to count * 2 + 10 once it is full, and pop hands back the top item and clears the slot with the static emptySlot. Its signatures and field types still use PooledParticleIterator. Particle2List will hand out PooledParticle2Iterator from iterator(), so the pool has to use that type everywhere: the array, push, pop and emptySlot. Every other list and pool in the package is also getting Utils.resizeArray wrapped in an explicit cast to its own array type. That probably means resizeArray now returns a wider array type, so I add the same cast here. I could make resizeArray generic instead, but the same cast in every caller keeps this pool consistent with the rest. Since resizeArray will be given PooledParticle2Iterator.class, the cast should hold at run time. That still needs a check in Utils.

I keep the pool's own class name as it is. Callers of obtain and of release probably need a look so they pass the new type. A test should push more than ten iterators, including null and the same one twice, and check that they pop back in reverse order. It should also check that pop on an empty pool returns null.